The helper that enables and colours the Continue/Sign Up button from the agreement checkbox is named `isAgreed`. That reads like a query returning a Boolean, but it returns nothing and mutates the button. Callers and reviewers get misled. It should carry a name that says it updates the button state, with no change in behaviour.

`isAgreed()` in the login/sign-up dialog is a Unit function. It sets `btnContinue.isEnabled` from `cbAgree.isChecked` and sets the button's background colour. It is called in three places: on setup when the terms group is visible, from the checkbox's change listener, and after the terms group may have just been shown. The sign-up fragment has a private function with the same name and shape that drives `btnSignUp`. The "is" prefix suggests a predicate, so a line like a bare `isAgreed()` reads as a discarded check rather than a side effect. I'm renaming both to `refreshAgreeButton`, which says what the function does. I'm not turning it into a Boolean getter plus a separate updater because nothing needs the Boolean.

The dialog's version is public, so other callers should probably be searched for before renaming. The fragment's comment about edit mode names the function, so it has to change too. Behaviour is identical, so any test just needs to confirm that the button's enabled state and colour still follow the checkbox.